When the server's success body cannot be parsed, JsonResponseHandler's onSuccess crashes with a NullPointerException that nothing catches. An unparsable body should instead reach the caller as an ordinary failure message. The handler also has to build against the repackaged httpclient Header type.

Today onSuccess passes the body to HttpResp2.parseResp and reads resp.error right away. When parseResp returns null, that read throws, and nothing in onSuccess catches it, so a malformed body escapes as a crash rather than a failure callback. The handler already has a path for a missing error object: it calls failWithMessage(getErrorMessage(555)) and returns. The simplest fix is to let a null resp fall into that same branch. I would rather reuse that path than add a separate branch or a try/catch. It keeps one failure route for bodies the handler cannot use. Whatever follows the error check only runs when resp is non-null, so it needs no further guard.

The Header import also has to move from org.apache.http to cz.msebera.android.httpclient. The other response handlers are switching the same way, and it probably has to match whatever the TextHttpResponseHandler base class now declares. A test should feed onSuccess an unparsable body and check that the 555 failure message arrives and nothing throws.